When editing a member whose record has a JSON null for the designation or access/authority reference, the screen currently ends up holding the literal text "null" as that id. A null reference should be treated as having no designation or access selected, so that no placeholder text stands in for a real id.

Right now, when the member JSON has Ref_Des_Id or Ref_AuthorityID, I read it with getString. For a JSON null that gives back the four-character string "null". The comment says as much, and that is why the following check compares against "null" as well as "" before it shows pdialog and fetches the list again. The check keeps the reload from firing, but strDesignationId and strAccessId still hold "null". Any later code that reads these fields, probably when the edit is saved or a list entry is preselected, would take that as a real id.

I'll check isNull before reading each key and store "" when the value is null. That way the field keeps the same empty value it has when there's no id at all. I'm leaving the existing equals checks alone since they do no harm, and I'm updating the comment. Keys that are missing keep whatever value they had before. A test should feed in a JSON null for each key and assert that the field is "", that no list request is made, and that a real id still starts the reload.